When the data file changes behind the app's back (for example, another component saves new scores), the reload check reports only whether section names changed. If just a score changes, the entries that screens and widgets already hold keep showing the old values. If an entry is added or removed inside a section, the check still says "nothing structural", so lists are not refilled. Both cases should show the current data correctly.

Right now changeCheck_RefreshForWidgets_AndReloadChangedDataFile compares the file text with loadedDataText. If they differ, it calls loadData and cachePreferences, and returns 1 or 2 depending on whether calc_sectionsSignature changed. That signature holds only each section's guid and display label. Two things go wrong. First, loadData probably builds fresh SectionObject and EntryObject instances, so on the "1" path any caller still holding the previous entries sees stale values. Second, entries added, removed or reordered within a section leave the signature unchanged, so the result wrongly says a plain refresh is enough. I'll extend the signature with every entry's guid in order. Equal signatures then mean the same sections holding the same entries in the same positions. With that guarantee, I can walk sections and entries by index and copy each reloaded entry into the old object through writeToJson and readFromJson. Then I put the old section objects back into sections. Each entry type already knows how to serialise itself, so this is simpler than writing a per-type field copy. It also keeps callers' references valid, so returning 1 honestly means "only values changed". A JSONException during the copy is logged rather than thrown.

A test should check two things. After the file is rewritten with a changed score, the call returns 1 and the very same entry object now carries the new value. Adding an entry to an existing section must return 2. I also need to look at callers of the return value to confirm they treat 1 as "redraw" and 2 as "refill".